When a remote upload finishes, the servlet always reports success to the client, even when the configured result handler says it could not handle the uploaded file. The client's upload call should return the handler's answer, so a refused upload is not mistaken for a good one.

In the remote upload servlet, once the file is checked to lie inside the remote upload directory, an IHandleUploadResult implementation named by className is loaded. It gets an UploadResultParam with key info, size and path, and its handle is called. The boolean that handle returns is thrown away. The temp file work then runs, and the servlet ends with a hard-coded writeBoolean(true). So a handler that refuses still produces a true answer, and the client's uploadFile reports success.

I'll keep a local flag that starts at true, assign it from result.handle(param), and write that flag at the end. When no className is set, the answer stays true, as it is now. The temp-file work still runs either way. Exceptions still go to the existing catch. The test should set a handler that always returns false and assert that uploadFile returns false. It should restore the configured class afterwards, so other tests that expect true are not broken.